In OneKeyLoginUtil.oneKeyLogin, the parameter of type OneKeyLoginApi is named viewModel, which misleads readers and callers using named arguments into thinking a ViewModel is expected. Rename it so the name matches the API object it really is, with no change in behaviour.

Right now oneKeyLogin takes activity, a parameter called viewModel typed as OneKeyLoginApi, and the request bean. It builds LoginComponents, wires RequestOneKeyLoginLambda as the loginPresenter from that parameter and the bean, and sets the success and error handlers from the activity. The name viewModel is probably left over from an earlier design. It doesn't describe what is passed in, because the type is an API interface, not a ViewModel. Calling it api fits the type and is short. The only use inside the function is the RequestOneKeyLoginLambda construction, so that reference gets renamed too. The parameter's type and position stay the same.

Positional callers are unaffected. Any Kotlin call site passing viewModel = as a named argument would break, so I still need to search the project for those. Since behaviour doesn't change, no new test is needed beyond a successful compile.